The thumbnail adapter asks MediaStore for a thumbnail using a bare literal 1 as the kind argument, with a comment explaining it. That magic number is easy to misread and could silently drift from the framework's meaning. The call should name the intended thumbnail size directly, with no change in behavior.

In TakePhotoThumbnailsAdapter, the image id string is parsed to a long, and then MediaStore.Images.Thumbnails.getThumbnail is called with the content resolver, that id, the literal 1 and the ARGB_8888 decode options. A comment says 1 means MINI_KIND. The result is cached in bitmapMaps when it is non-null and set on vh.img. The value is right, but its meaning lives only in a comment, which is fragile. I will pass MediaStore.Images.Thumbnails.MINI_KIND and drop the comment, since the constant now says what the comment said.

This is the same kind of cleanup as in TakePhotoThumbnailsActivity: String.valueOf in place of StringBuilder, and fixing the misspelled thumbnail path variable. Nothing else in the adapter needs to change. Parsing still throws NumberFormatException on a bad id, and the null-bitmap handling stays the same. No new test is needed beyond checking that thumbnails still load at mini size.